The activity's result handling for camera capture, gallery picks and place selection has stray getSupportFragmentManager() calls. Each one does nothing with what it returns. They make readers wonder whether some fragment work was meant to happen there. The aim is to drop these no-op statements so the code says only what it does. The image and location results must be handled exactly as before.

In the activity's result handling, each branch makes a bare getSupportFragmentManager() call and ignores the result. This happens in the camera branch (before the ByteArrayOutputStream round-trip) and in the gallery branch (inside the try, after MediaStore.Images.Media.getBitmap). It also happens in the PLACE_AUTOCOMPLETE_REQUEST_CODE branch and in the later type == 1 place branch, both before PlacePicker.getPlace. Calling the getter has no visible effect, so these statements are dead weight. They look like leftovers from a time the fragment manager was used. I could try to guess what fragment update was once meant and wire it up again. But nothing in these branches uses a fragment: they set Camera.myBitmap, write the image streams, and set lat/lon. Inventing behaviour would be worse than removing noise, so I simply delete the four calls.

This goes along with similar tidying in other places. One is the unused new Random().nextInt(8999) in the messaging service. Another is the idd alias and the favoriateFragment name in HomeActivity.getproductsoffers. The edge case to keep in mind is the gallery try block: getBitmap can still throw, and removing the next statement does not change which exceptions reach the catch. A check should confirm that taking a photo, picking from the gallery, and choosing a place still fill the bitmap and the lat/lon values as before.